The GraphQL response adapters in `app.graphql.adapter` implement an interface called `x5.b_2` and override methods named `i` and `e`. For field values they call `d_2.i` and `d_2.f`. None of these names says what it is. A reader of `LocationPreferenceAdapter` cannot tell which call parses JSON and which writes it, or what type each field helper handles. The adapters should be written against Apollo's public adapter API with its descriptive names. Reading and writing of the five `WorkPreference2` fields, and of the sibling adapters, must stay exactly as it is today.

`LocationPreferenceAdapter` implements `b_2<GetProfileJobFunctionV2Query.WorkPreference2>`. Its override `i` takes a `JsonReader` and `CustomScalarAdapters` and builds the model, so it is the parsing side. Its override `e` takes a `JsonWriter` and a value and emits five named fields, so it is the writing side. It loops over `reader.selectName(RESPONSE_NAMES)` and sends branch 0 to `d_2.i` for the Boolean `isAvailableForRelocation`. Branches 1 to 4 go to `d_2.f` for the four string fields, and any other result breaks out of the loop. Writing mirrors that: each field name is written, then the same helper is called.

The code works, but the names carry no meaning. `b_2`, `i`, `e`, `d_2.i` and `d_2.f` only make sense once you trace their usage. The same pattern appears in `RelocationPreferenceAdapter`, `UserAdapter2`, `ScreenDensityOptionAdapter` and probably more adapters. The calls `fromJson`/`toJson` on `d_2.i` and `d_2.f`, and the parameter shapes, match Apollo's `Adapter` contract. From how they are used, `d_2.i` probably behaves as a nullable Boolean adapter and `d_2.f` as a nullable String adapter. Before swapping, I should confirm that their null handling matches `NullableBooleanAdapter` and `NullableStringAdapter`: a JSON null reads as null and a null value writes as null.

My plan is to implement `com.apollographql.apollo3.api.Adapter` directly and rename the overrides to `fromJson` and `toJson`. Each field call then goes to `NullableBooleanAdapter` or `NullableStringAdapter`. I could instead add readable typealiases over `b_2` and `d_2`. That would keep a second set of names to learn and would still hide that these are plain Apollo adapters. Using the library types directly makes the adapters look like every other Apollo adapter and removes the indirection. I keep the branch numbering, `RESPONSE_NAMES`, the field order and the break in the `else` branch as they are, so the wire format does not move.

Some edge cases need care. A field that is absent keeps its initial value. A field that is explicitly null must still produce null through the nullable adapters. An unrecognised name is skipped inside `selectName`, and the loop ends only when `selectName` runs out of names and falls into `else`, which is unchanged. The Boolean and its `Str` companion stay independent. Nothing should start deriving one from the other, and the code comment saying so still holds. The KDoc above `RESPONSE_NAMES` still refers to branches "in i" and names "written literally in e". Once the methods are renamed those references are stale, and they need a look so the comment names `fromJson` and `toJson`.

Other work is needed too. Every sibling adapter using `x5.b_2` and `x5.d_2` needs the same substitution and the two imports. Some of them use fully qualified names, so the swap is not purely mechanical. The overrides must match `Adapter`'s signatures exactly or the compile will fail. That is useful, because any adapter I miss shows up right away. After all adapters move, any remaining references to `b_2` or `d_2` should be checked. Whatever registers these adapter objects probably expects the Apollo `Adapter` type, and that also deserves a look.

A test should pin down round-trip behaviour for `LocationPreferenceAdapter`. It should parse a JSON object with all five fields and check each property, including `isAvailableForRelocation` as a Boolean. It should also cover explicit nulls for every field and a missing field. For writing, it should serialise a value and assert the exact output: field names and order matching `RESPONSE_NAMES`, and nulls written as JSON null. A case where `isAvailableForRelocation` and `isAvailableForRelocationStr` disagree confirms that each is preserved on its own.